The main screen still depends on the old navigation holder and the old menu item package. The drawer menu now lives in a new menu module under the core application managers, and the menu item type has moved into the engine's data package. The sign-in hook in the navigator contract has also been renamed. Until the main screen follows these changes, it will not build, and the default item and deep links will not resolve against the menu that the launch stages load. Both must keep working.

MainActivity currently asks NavigationManager for the selected item in openDefaultItem, falling back to currentItem, and asks it for an item by menu type in handleDeepLink. It imports MenuItem2 from the engine's menu package and overrides openSignIn from FragmentNavigator. The menu tree now sits in MenuManager, registered as "lib.manager.menu", and the launch stages fill it. MenuItem2 lives in com.garlavo.engine.application.data. So I point the imports and both lookups at MenuManager.getInstance() and keep the calls as they are, because getSelectedItem and getItem(String) have the same shape there. The Javadoc on openDefaultItem and handleDeepLink should name the new manager too.

The override needs to follow the interface. FragmentNavigator probably names the method refresh now, so I rename openSignIn and keep its body the same: close the drawer and start SignInActivity. I still need to check that FragmentNavigator really declares refresh and that no other caller still uses openSignIn.

Some behaviour shifts quietly. MenuManager never hands out a null root, and getSelectedItem returns the root, which may be an empty entry. The currentItem fallback in openDefaultItem will probably no longer fire, and before any menu loads the activity may open the default child of an empty entry. I need to check how showItem handles that case. In handleDeepLink the menuType == null guard still matters, because findItem calls type.equals and would throw on null. An unknown type still returns null, and then the fresh start falls back to the default item. A test should check that after launch the root's default child is "schedule", and that a schedule deep link resolves to the kSchedule item through getItem.